The Widget base class uses misleading names. The field `selectable` really decides whether a widget is painted. `onHide` runs when no key is held, and `onKey` runs for a held key. Rename these so that readers and subclass authors can understand key handling and painting without tracing ItemMenu's loop.

ItemMenu paints an item only when `selectable` is true. No code treats that field as a selection rule. Both constructors set it to true, so `visible` describes it accurately. In ItemMenu's key handling, `onKey(i)` runs for each index flagged in the array passed as `releasedKeys`. ScrollList treats those calls as key repeat. So the array actually means "held", and the hook is really `onKeyHeld`. `onHide` runs only when no key was held that frame, and ScrollList uses it to reset `repeatLimit` and `repeatCount`. The name `onKeysReleased` fits that. `select()` and the other hooks stay as they are.

I'm renaming rather than adding new hooks alongside the old ones. Overrides that silently keep the old names would simply stop being called. Every override and caller therefore has to change in the same step: ScrollList's overrides, ItemMenu's `handleKeys` parameter, and its flag, which I'll call `noKeyHeld`. Any other subclasses that override these hooks still need checking. The tests are renames only, so behavior is unchanged and the existing tests should keep passing.